Time-difference checks in DateUtils give wrong answers for afternoon and evening times. A current time such as 15:30 comes back as if it were 03:30, so the hour differences used to decide whether content has expired or is still within its window are off by twelve hours for half the day. Separately, the expiry comparison can fail when no expiry date is given. Both should give correct results at any time of day.

Several DateUtils helpers, including checkDifferenceHour and two similar methods near it, build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". They format Date() into a string and parse it straight back to get the current moment, and they probably parse incoming timestamps with the same pattern. Lowercase hh is the 12-hour clock field, and the pattern has no am/pm marker. Once the time is past noon, formatting writes 03 for 15:00, and parsing reads it back as morning. Incoming 24-hour strings like "13:00:00" probably misparse or fail too. The fix is HH, the 24-hour field, which fits how these strings are written. Adding an "a" marker instead would change the expected string layout and break parsing of existing data. I keep the Asia/Jakarta time zone where it is set now. The third method sets no time zone, and I leave that as is.

In the expiry check, expiredDate can probably be null. Passing null to dateFormat.parse throws something other than ParseException, which the catch block does not handle. Wrapping the call with a safe let keeps expiredDateTime null in that case, so the comparison code after it needs a look to confirm it handles null. Tests should fix the clock at, say, 14:00 Jakarta time and check the hour difference is right. They should also cover times around noon and midnight, and call the expiry check with a null expiry date.